Doctor and profile pictures are built by putting a hard-coded host in front of each image path, and the host differs from screen to screen. Some screens probably load images from the wrong server. Every screen should build image URLs from one shared, configurable base.

In UpcomingAppointmentAdapter, the loop over upcomingAppointments puts a literal host string in front of getDocImage() before adding it to mDocImageList. The same pattern appears in other adapters and activities, with hosts that do not all match. Some use an "api" host and others "apiv3" variants under different domains. So whether a picture loads depends on which screen copied which literal. The fix is to use a single base from the project's global Urls class, mImageBaseUrl, in every one of these places. That fixes the mismatch and means a host change happens in one spot.

I keep the plain concatenation and the rest of the loop as they are, so paths that are null or empty behave exactly as before. Every call site across the project needs the same swap and the import. I should also grep for any leftover literal hosts. A test should check that the built URL equals mImageBaseUrl followed by the path.